The two renderer factory methods have misleading names. `createElementRenderer` takes an `ElementGroup` and returns a `RenderGroup`. `createSpriteRenderer` takes an `Element2` and returns an `ElementRenderer`, which is often a `ButtonRenderer` rather than a sprite. I want callers to see names that match what each method builds.

In `RenderFactory` and its `DefaultRenderFactory` implementation, `createElementRenderer` builds a group renderer. The group-set helper calls it for each `ElementGroup`. `createSpriteRenderer` builds a per-element renderer. Only id 2 gets a `SpriteControl`; every other id gets a `ButtonRenderer`. `RenderGroup` calls it for each `Element2`. The names describe neither method well. I plan to rename the group method to `createGroupRenderer` and give the freed name `createElementRenderer` to the per-element method. I will also fix the abstract parameter name from `pGroup` to `pElement`.

Reusing a name for a different meaning is risky. I could keep the old names as deprecated delegates, but both methods would then briefly carry the `createElementRenderer` name, overloaded on `ElementGroup` and `Element2`, which is worse. The two parameter types should make any stale caller fail to compile rather than silently switch behaviour. That only holds if neither type is assignable to the other, which I still need to check.

Besides the abstract declarations, I need to update the loop in `RenderFactory`, the call in `RenderGroup`, and any other `RenderFactory` subclasses. A test should pin down that behaviour is unchanged. Element id 2 should still yield a `SpriteControl` and other ids a `ButtonRenderer`, and groups should still get renderers chosen by the preference read on each call.